The data-binding classes for our fragments take their localized labels from a helper in com.rf.hercircle.utils whose name, R$id, is unclear and looks like a resource-id class rather than a string provider. The bindings also disagree on which shared instance they bind: most use INSTANCE$1, while the videos fragment uses INSTANCE. I want this helper to have a clear, descriptive name and a single shared instance that every fragment binding uses the same way. Labels such as the upload-photo and upload-video captions must keep resolving exactly as they do now.

Each binding impl currently has the same shape. setViewmodel ignores its argument, stores a shared R$id instance in mViewmodel and sets dirty bit 0x1. executeBindings then checks the 0x3 mask and, if the view model is non-null, calls the static R$id.getDynamicString with ids such as R.string.lblUpldPhoto and R.string.lblUploadVideo. A null view model leaves the strings null and clears the views. setVariable casts whatever arrives for BR.viewmodel to R$id. The trouble is the type itself. Its name says nothing about what it does, and it sits beside the real R classes. The bindings also read two different static fields: INSTANCE$1 in most files and INSTANCE in FragmentVideosBindingImpl. Whether those fields hold the same object is unclear, and the inconsistency should not stay.

I will rename the helper to DynamicStrings and have every binding assign DynamicStrings.INSTANCE. I could fix only the field reference and keep the old name, but that leaves the confusing type in every signature. A rename that also settles on one field solves both problems at once. The lookup logic stays as it is: the strings are still fetched through the static getDynamicString, so the text each view shows should not change.

The rename has to reach every place that names the type. That means the helper class itself, the abstract setViewmodel in each base binding class such as FragmentCreateEventPhotoBinding, and the layout XML variable declarations that probably reference the type. Any other bindings still need a look too. After the change, setVariable throws ClassCastException for a value that is not a DynamicStrings. Passing null still binds the shared instance. A test should call setVariable(BR.viewmodel, null), then executePendingBindings, and check that the photo and video labels equal getDynamicString for their ids. It should also check that an unknown variable id returns false and that all bindings hold the identical INSTANCE.